The RecyclerView adapters name their callback parameters `i`, which hides what they mean. In `onCreateViewHolder` the value is the view type, and in `onBindViewHolder` it is the item position. Header offsets and highlight checks are therefore harder to read and easier to get wrong. The wanted outcome is descriptive parameter names and clearer literals across the adapters, with no change in behaviour.

In `AddressAdapter`, `onBindViewHolder` compares `i` against `posstions` to decide whether a row is highlighted. Both branches set the background and both text colours, so a recycled row carries no stale highlight. The non-selected branch clears the background with the raw literal `0x00000000`. The problem is readability, not a bug. A bare `i` hides that the value is the adapter position. The literal only means "no colour" to someone who decodes the hex.

I'm renaming the parameters to `viewType` and `position` to match what RecyclerView passes. I'm also replacing the literal with `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. That constant is also zero, so the rendering stays identical. I'm leaving the highlight value `0x1A2F80ED` as it is because no named constant exists for it. The `posstions` field name is odd, but other code probably refers to it, so renaming it is outside this pass. The same renames go through the other adapters, and the header offset `position - 1` in `LocationAdapter` reads more clearly after them. Since the behaviour must not change, a test would only confirm that the selected row still gets the tinted background and theme colours and that other rows go transparent.